Several names in the code say something other than what they hold, which makes the cycle arithmetic and the profile code hard to follow. On the home screen, the local that holds the cycle length is named as if it were the period length. The database reader that returns a profile's name is named as if it read a date log. Several Global setters and getters take a parameter just called "data". I want these names to say what the values really are, so the code reads correctly. What users see must not change at all.

In refreshView, HomeActivity reads Global.getCycleLength() into a local called periodLength. It then uses that local for every countdown. The menstrual-day text shows periodLength + 1 - currentDay while currentDay is at or below it, and "0" after that. The ovulation text uses periodLength and periodLength * 2, each minus luteinPhaseLength + 4, as bounds. The same local is also passed to HomeBarView as the bar length. The value is the whole cycle, not the bleeding period. The doc comment has to explain the mismatch by saying "periodLength holds the cycle length", and the worked examples in the inline comments already talk about "cycle 28". So the name works against the reader.

I rename the local to cycleLength everywhere it is used and drop the sentence in the comment that only existed to excuse the old name. I choose a rename over adding more explanatory comments because the comments can then stay as they are and read naturally. The same reasoning applies to the other files. The database method used to fetch a profile's name is called readDateLog, yet ProfileDetailActivity, ProfileCursorAdapter and Global.setCurrentProfile all use it to set a name. It gets a name that says it reads the name. In Global, the parameters called "data" in setBackupDirectory, setCurrentProfile and getMonthShortName become directory, profileId and month.

This must be a pure rename. No comparison, constant or call order moves. The HomeBarView constructor argument stays in the same position, and the "0" and "?" fallbacks stay as they are. Renaming the database method means every caller has to follow, and the three callers I know of are covered. The build will fail on any caller I miss, so compiling the project is the real check. It is probably worth searching for readDateLog afterwards anyway, in case some other code calls it for actual date-log reading and needs to keep that name.

A test should fix the current outputs so the rename provably changes nothing. For cycle 28, day 10 should show 19, and any day past 28 should show "0". With ovulation 14, day 10 should give 5, day 20 should give 23, and day 46 should give "?". A profile's name should still appear in the profile list, in the detail field and as the current profile name.